This screen (the special/album detail activity) still calls the backend over plain http. That covers loading the album detail, posting a comment, and loading the author's avatar and album images. The backend and the rest of the app are moving to HTTPS on the same server and port, so this screen needs to follow. Every request and image it makes should use https, on the same host, port and paths as today. Comment posting, detail loading and image display must keep working as they do now, for both logged-in and anonymous users.

This activity builds its server addresses inline as http string literals, all on the same host with port 8080 and the FSApp context path. initDate passes the showAlbumDetail servlet URL to an HttpAsyncTask in both branches: with the logged-in user's id, or with "0" when SharedPreferencesUtil reports no login. The comment publisher passes the publishComment URL. initUserTop and the pager-building code prefix the server root onto photo and content paths before handing them to mBitmapUtils.display. The pager code also stores that same full string in viewHolder.iamgeUrl.

The key thing is how HttpAsyncTask dispatches. It picks the engine call by comparing params[0] with exact full-URL literals using url.equals. If I switch only the literals here, or only those in HttpAsyncTask, nothing matches. The task then falls through with its empty default result, and the screen silently shows nothing. So the scheme has to change in both places together, and every other caller of HttpAsyncTask has to move as well: StaggeredAdapter's praiseAlbum call, and probably the login, user-home and cover screens. The image-prefix adapters (TimelineAdapter, SpecialNormalAdapter, StaggeredAdapter) should change too, so images load consistently. SettingEngineImpl's own endpoints change alongside.

The code invites pulling the repeated base address into one shared constant. That would be cleaner, but it would touch every caller and the dispatcher's comparison logic in the same step. I'm keeping this to a pure scheme swap that preserves the existing literal style, port and paths, so the edit is mechanical and easy to check against HttpAsyncTask's branches. Centralising can come later. I also leave the parameter lists, the "0" anonymous id, and the login-tag branching untouched.

Some edge cases need a look. viewHolder.iamgeUrl now carries the https address, so anything downstream that compares or reloads that URL should still work, but it's worth checking. Any cached image keyed by the old http string probably just misses once. Whether the server presents a certificate the HTTP client and the image loader accept on port 8080 is outside this file, and I still need to verify it. A test should pin down that each URL passed to task.execute here (showAlbumDetail for both login states, and publishComment) exactly matches a branch in HttpAsyncTask. It should also check that the avatar and pager image URLs start with the https root followed by the server-supplied path.